BaseMainNode's file carries a long block of unused wildcard and unrelated imports. It also says nothing about what a main node is or what its three methods mean. The imports should go and each member should be documented, so readers can rely on it.

Today BaseMainNode is a bare interface extending BaseNode with getFullIdentifyingPath, isDirty and uiSave. It drags in java.io, java.net.URL, Eclipse resources, runtime, jobs, undo context, NLS, IEditorPart, OSGi Bundle, Swing TreePath, and several com.valtano packages. None of these are used. They hide what the type depends on and make the contract harder to read. Sibling types such as TreeActionCommon, BaseNodeImpl, NodeScrollListener and HasChildrenToShow are being cleaned the same way. I keep this one consistent with them.

I leave the method signatures alone. Only the imports go, and short Javadoc is added. The type is the top node of a main node file and is named after that file. getFullIdentifyingPath gives the workspace path without its extension. isDirty is true while there are unsaved changes. uiSave writes the node to its file. TreeActionCommon now relies on these main nodes being marked dirty after an operation, so the contract matters. Nothing here changes behaviour. The check is that the interface and its implementors still compile after the imports are gone.